The Robolectric walk-through driver AppWalker, the tab harness and several activity tests each carry their own copy of the same test plumbing. Each one starts the local shop server and points the app at it, runs the main looper, polls a condition until a deadline and gathers the visible texts of a screen. The copies have already drifted. For example, the tab harness's sign-in stores a membership end date that the shared sign-in does not. I want this plumbing to live in the shared testing support, so every harness sets up and waits in the same way and a fix only has to be made once.

AppWalker now creates a bare ShopServer. Its constructor starts the server, puts the base URL into the AppHostInterceptor.SERVER_PROPERTY system property and prints it. close() stops the server and clears the property. idle() calls shadowOf(Looper.getMainLooper()).idleFor directly. waitFor() has its own loop: it checks the condition, gives up once NETWORK_TIMEOUT_MS of wall-clock time has passed, and otherwise calls idle(100) and pause(). The screen dump walks the decor view and any popup or dialog windows with a private collect(). That method skips views that are not shown, keeps trimmed, non-empty TextView texts in a LinkedHashSet and recurses into ViewGroups. TabsHarness and AppTestSupport.await hold near-identical copies of the same polling loop, and BankActivityTest has its own text(...) helpers.

The cause is that nothing shared covered the server lifecycle, text gathering or a wait loop that reports a timeout instead of failing. So each harness wrote its own. AppTestSupport.await calls fail() on timeout, which AppWalker cannot use because its waitFor must answer a boolean. TabsHarness needs to draw the screen between idles, which the fixed idle inside await does not allow. I want one loop in AppTestSupport that takes a timeout, a step and the condition and returns whether the condition held. await becomes a thin wrapper that fails. AppWalker passes a step of idle(100), which also keeps follow() running after each idle. TabsHarness passes its idle-and-draw step. I could have made await itself configurable with a flag, but a boolean-returning primitive with a caller-supplied step is simpler for all three callers.

There are some edge cases in the shared loop. It checks the condition before running any step, so a condition that already holds returns true at once. TabsHarness used to idle and draw before the first check, so it should call step() once before waiting. On interrupt the old await returned silently. The shared loop should restore the interrupt flag and return the condition's current value. AppWalker's real-time pause between idles becomes the shared loop's short sleep. pause() may still be used elsewhere in AppWalker, so that needs a look before I decide whether it stays.

Text gathering moves to AppTestSupport with overloads for an Activity and for a View. AppWalker adds the popup windows' texts to the activity's set, so the helper must return a mutable, insertion-ordered set. It must also keep the old rules exactly: views that are not shown are skipped, texts are trimmed and empty ones dropped, and the printed dump keeps its order.

Server setup becomes a shared start that also sets the system property, and a shared stop that clears it. The field initializer then starts the server before the constructor runs, and the constructor only reports server.baseUrl(). The unused imports for Looper, ViewGroup, Duration and AppHostInterceptor go away. Alongside this, TabsHarness drops its private signIn in favour of AppTestSupport.signIn. So the shared sign-in has to store the membership end 30 days ahead in seconds, as the harness did. Whether anything relies on the harness's pay-password setting needs checking. Its clickText, and BankActivityTest's text helpers, move to the shared class as well.

Tests should fix the new loop's contract. It returns true without running the step when the condition already holds. It runs the step until the condition turns true. It returns false after the timeout rather than throwing. await still fails with the "timed out waiting for" message. The existing walk-through, tab and bank tests should pass unchanged, and the shared text collection should skip hidden views.